When I start an order from the order tab's new-order dialog after finding a customer by phone, the order screen doesn't get that customer. It receives an empty visitor id, so the order isn't tied to the person I searched for. It should open with that customer's name and phone filled in.

At present, OrderFragment puts the fragment's own visitor_id into the bundle. When a phone search has stored a customer with a non-empty id, it also adds that id, but under a separate "uid" extra. OrderInfoActivity probably looks up the customer through visitor_id and never reads uid, so an order started from the tab arrives with an empty visitor_id and no customer details. Rather than teaching the activity a second key, I'll have the searched customer's id overwrite visitor_id under the same condition, and I'll update the comment to match. The non-empty check stays, so with no successful search the old visitor_id is still passed through. Because the stored customer lives on across dialogs, a stale customer can still carry over, and that behaviour doesn't change.

In OrdersTabTest I'll assert that visitor_id equals "v301" instead of the empty string. I'll also check that the opened OrderInfoActivity shows 陈晨 in et_curname and 13900000031 in et_phone, which proves the id actually drives the lookup end to end.